The splash screen's state handling is hard to read and easy to break. The state switch matches bare numbers 1 to 4, and a comment has to explain that states start at 1. Visibility is set with raw 0 and 4, and the doc comment has to explain what those mean. The view lookups also carry casts that add nothing. I want the code to say what it means, using the existing state names and the standard visibility names. Each state must still show the same views and the same text as it does now.

In `onViewAttached`, the four views are looked up with explicit casts to `Button`, `ProgressBar` and `TextView`. `setState` then switches on `this.state` using literal cases 1, 2, 3 and 4. The only hint at their meaning is the "States are numbered from 1" comment and a later fall-through comment that already names `SplashScreenState.FAILED`. Visibility is passed as 0 and 4, and the javadoc spells out that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is fine, but a reader has to cross-reference numbers with the `SplashScreenState` definitions, and renumbering the states would silently break the switch.

I'll make the case labels `SplashScreenState.LOADING`, `CONNECTED`, `FAILED` and `TIMEOUT`, and use `View.VISIBLE` and `View.INVISIBLE` for visibility. I prefer this to adding local aliases or a helper that maps numbers to visibilities. The constants already exist, and the inner check `state == SplashScreenState.FAILED` already uses one. The case labels only compile if the `SplashScreenState` members are compile-time int constants with distinct values. They are probably `static final int`s, since `setState(SplashScreenState.LOADING)` passes one as an int, but I still need to check. I also have to confirm the mapping matches the old numbering, LOADING=1, CONNECTED=2, FAILED=3 and TIMEOUT=4. The existing comments suggest that order, but if it differs, the new labels would change which branch runs. Dropping the casts on `findViewById` relies on the generic signature, so the compile SDK or base class has to provide it. That probably holds, but it needs a check. With named constants in place, the javadoc no longer needs the 0/4 explanation, and the numbering comment can go.

Behaviour should be identical. FAILED still falls through to TIMEOUT, both show close and retry and hide the progress bar, and only FAILED gets the failed text. Any value outside the four states still only updates the stored field, as the javadoc says. The warning that the views are used without null checks, so `setState` must come after `onViewAttached`, stays as it is.

No other code needs to change, since callers already pass `SplashScreenState` values. A test should pin down, for each of the four states, the visibility of the progress bar, close button, status text and retry button, plus the status string. In particular, FAILED and TIMEOUT should share visibilities but differ in text. A further test should check that an unknown value updates `state` without touching any view.